Parameter null checks in these classes call an opaque helper, `Q2.j_2.e`, and its name tells a reader nothing. We want the standard Kotlin runtime null check used in its place, here and in the related classes. Readers should see what each check does, and the thrown exception and its message should stay the same.

In GuardianActions, both item-content lambdas cast their receiver to LazyItemScope and then pass it to `Q2.j_2.e(item, "$this$item")` before the skip test `(intValue & 17) == 16 && composer.B()`. By its use with a parameter name, that call is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That states the intent directly and keeps the parameter-name string, so any failure message should read the same. I could keep the helper or wrap it locally, but either way the odd name stays in front of readers. Whether `Q2.j_2.e` behaves exactly like the Intrinsics check still needs a look before I rely on that.

The same replacement is needed across the related P2 lambdas and helpers. ChainCatalog also uses `Q2.j_2.a` for the string comparison, which maps to `Intrinsics.areEqual`. A test should confirm that a null receiver still throws with the "$this$item" name, and that both variants still skip or draw as before.